Saving the image list overwrites the stored member data, and loading it reads the member data file. The image list needs its own storage file so that image lists and member data stop clobbering each other and loads return the right type.

Right now ImageListDao.readFile and writeFile both go through FileName.MEMBER_DATA. So writing an ImageListData replaces whatever member data was saved. Reading then casts the stored object to ImageListData, which probably fails with a ClassCastException if the member DAO wrote last. The cause is a copy-paste file key. CommentDao has the same mistake, since it points at CATEGORY_RESULT_DATA_FILE, and it gets its own COMMENT_DATA_FILE entry. I point ImageListDao at FileName.IMAGE_LIST_DATA_FILE instead. I still need to confirm that enum entry exists with a unique file name.

I keep the enum-based lookup rather than hardcoding a string, so every DAO stays consistent. Existing installs may already have image list data sitting in the member file. After the fix, the first read returns null until the next write, which seems acceptable. It's worth checking the other DAOs for the same shared-key problem. A test should write member data and an image list, then read both back and check that neither is overwritten and each casts cleanly.